In the queen spider model's animation code, the local variable holding the leg roll angle is named as if it were pi/8, but it actually holds pi/4 (45 degrees). A comment has to warn readers about the mismatch. The variable should be named after the value it really holds, so the leg-pose math reads correctly without that warning.

Right now the animation method stores 0.7853982F, which is pi/4, in a local called pi8. The eight legs use it to set their roll field h. Leg1 and Leg7 get minus the angle, Leg2 and Leg8 get plus the angle, and the middle pairs Leg3 through Leg6 get plus or minus 0.74 of it. The comment above it admits the name is wrong ("whatever the name suggests"). A little further down, 0.3926991 is the real pi/8. So a reader who trusts the name would mix up the two angles. That is why I think the fix is a rename and not just a better comment.

I'll call it quarterPi and reword the comment so it simply states the value. Every use is a plain reference inside this method, so this is a local rename with no effect on behaviour. The constant, the 0.74 factor and the signs all stay the same. I could switch to a computed expression such as (float)Math.PI / 4, which gives exactly the same float, but I'll keep the literal. No test is really needed. At most, a check could confirm that the leg h values are the same before and after the rename.